TopicConnection is full of bare numbers for protocol values. The IASP channels it registers on and sends to are written as 30, 28 and 6. The topic packet types it dispatches on are -2, 2, 3, 4, 7 and 9. The subscribe status it returns is 0, 1 or 2. Their meaning lives only in nearby comments, which makes the code hard to read and easy to get wrong, and these values are already defined elsewhere in the protocol. The class should refer to these protocol values by name, with no change at all in behaviour on the wire.

Today TopicConnection hardcodes every protocol value it touches. In the setup path it registers three IASP callbacks: (byte) 30 for topics, (byte) 28 for raw data streaming and (byte) 6 for IASP logging. The send path builds an IASPPacket on (byte) 30. The topic callback switches on the byte from TopicPacket.getPacketType(payload) and matches literal case labels. Those are -2 for probe response, 2 for list response, 3 for subscribe request, 4 for subscribe response, 7 for publish and 9 for response. The subscribe-request handler sets status to 0 when every requested topic is accepted, 1 when only some are, and 2 when none are. Only nearby comments say what the numbers mean, and one number is repeated in more than one place. Channel 30 appears both at registration and at send time.

The cause is plain: these values belong to the IASP and topic protocols, not to this class, but this class re-types them by hand. I want the channel numbers to come from an IASP-level constants holder, IASPConst in com.intel.icsf.iasp, and the packet types and status codes to come from TopicPacket. TopicPacket is where getPacketType already lives and where the packet format is defined. I still need to check whether IASPConst and the TopicPacket constants already exist with these names. If they don't, they have to be added with exactly the current values. The ISPP connection is getting the same cleanup with its own ISPPConst, so the connection layer ends up consistent. I am not adding an enum or a lookup table. An enum would mean converting bytes at the parse boundary and would change the switch shape for no gain. Named static constants keep the byte-level code identical.

Types need care. The switch runs on a byte, so every case label must be a compile-time constant that fits in a byte. The TopicPacket constants must be static final and initialised with literals, and PROBE_RESPONSE must stay -2. The channel constants are passed to addIASPCallback and to the IASPPacket constructor. Both probably take a byte parameter, and Java won't narrow an int constant at a method argument. So IASP_CH_TOPIC_CH, IASP_CH_RAW_DATA_CH and IASP_CH_LOGGING_SVC_CH need to be declared as byte, not int, or the call sites stop compiling. For OK, PARTIAL_OK and FAIL I'll check the declared type of the status local and of the response packet field. They probably take a byte, and the constants should match that type so no cast creeps back in.

This must not change behaviour. Every constant has to equal the literal it replaces. One wrong value would quietly misroute topic traffic or send a wrong subscribe status to the device, and nothing would fail at compile time. Duplicate case labels would be caught by the compiler, but a swap between, say, SUBSCRIBE_REQUEST and SUBSCRIBE_RESPONSE would not. The default branch and the branch structure stay as they are.

Beyond the import of IASPConst here, other users of these numbers probably exist, for example the topic packet classes that write their own type byte. Those would ideally use the same constants, and I'll look for them. The comment saying topic packets go on IASP channel 30 stays accurate. It can stay as a reminder of the wire value.

A test should pin the values themselves. It should assert each IASP channel constant equals 30, 28 and 6, each packet type constant equals -2, 2, 3, 4, 7 and 9, and the status constants equal 0, 1 and 2. Beyond that, a small routing test helps. Feed the topic callback payloads of each type and check the right handler runs. Send a subscribe request with all, some and none of the topics available and check the status byte in the response.